The sale screen can only take money: the merchant types an amount, picks a rail (card, QR, request-to-pay, transfer) or a balance enquiry, and charges. There is no way to give a customer money back to their card from this screen. We need a way on the amount entry to switch between a sale and a card refund. A refund goes to a card only, so the rail choice should not apply while refunding. The charge button should plainly say the money is going back to the card, and switching back to a sale should restore the usual choices.

Today AmountEntry shows the amount line (unless it is an enquiry), a row of rail chips built from RAILS, the phone field for request-to-pay, and a single button labelled "Check balance" or "Charge". The view model already exposes startCheckout with a credit flag and a refund property. I will build the screen on those and not add a separate refund screen. The header comment already describes the screen as driven by view model calls, so mentioning startCheckout there keeps it accurate.

Above the rail row I want a Sale/Refund pair of FilterChips. Sale is selected when vm.refund is false, and tapping it calls startCheckout(credit = false) only if we are currently refunding. Refund calls selectTxMode("PURCHASE") first and then startCheckout(credit = true). The selectTxMode call matters because a pending balance enquiry would otherwise leave enquiry true. The button would then read "Check balance" and the amount line would stay hidden, and a refund is not an enquiry. Guarding both onClick handlers keeps a repeated tap from restarting checkout. I expect startCheckout(credit = false) to return to the saved rail, but that depends on the view model and still needs a check there.

While refunding, the rail row is hidden entirely. A refund is card-only, so showing rails that do nothing would mislead. The button label becomes "Refund to card" when vm.refund is set. The enabled condition stays the same. With the rail hidden the phone-length clause should not block a refund, but that only holds if a refund leaves selectedRail on something other than request-to-pay. I should confirm this in the view model. The card path already goes through charge with the Activity, and the comment should say that it covers a refund tap too. The supervisor PIN wait and the refusal until the gateway lists REFUND belong to the view model and SDK, not this composable.

The screen tests should activate a terminal, switch to Refund, check that the rails disappear and the button reads "Refund to card", and then present the card. The refund should be refused when the gateway does not allow it, refused for a wrong supervisor PIN, and listed in History when approved. Switching back to Sale should bring the rail row back.